The common upload endpoint stores whatever file it is given, including HTML pages that a browser would render and run when the file is later opened from the file server. Such uploads should be refused with "暂不支持的文件类型", whatever the letter case of the extension.

Today the upload controller behind /common/uoc/fileGeneration/upload probably hands every part named "files" to the file client without looking at its type. So a page like a.HTML is stored and served back as a page. I want the controller to refuse these by throwing the business error "暂不支持的文件类型". MockMvc then surfaces it as the cause of the thrown exception, the same way the existing "上传文件为空" refusals surface. The same round of work restricts the URL imports and the download endpoint to file server addresses, so this fits the theme.

I judge by the original filename's extension rather than the declared content type, because the client chooses that header freely. The comparison has to be case-insensitive, which is why the test uses "a.HTML". Whether .htm and similar page types fall under the same rule still needs a look. The test should pin down that an upper-case HTML upload is refused and that the cause carries exactly that message.